When a voice match succeeds from the match loading service, the app routes to the voice match screen by path and passes the match through the route. The call screen actually expects to get the match from its call service, so the voice call may not open properly. The voice match should open the call screen the way that screen expects to be started.

In MatchLoadingService, when the match is not a text match, the code builds the "/match/voice" route and attaches the match under "match_info" before navigating. The voice call screen, LorsaFenActivity, probably does not read that extra. It reads the match from its call service, and its start() is what starts that service with the match. So routing through ARouter would open a screen with no match behind it. DiscoveryFragment has the same problem and needs the same fix, calling LorsaFenActivity.start(activity, it) for voice and keeping ARouter for text.

start() needs an Activity, and a service has none of its own. I plan to use CurrentActivityTracker.currentActivity instead of starting the activity from the service context with new-task flags, because start() may depend on an activity. The catch is that if no activity is tracked, for example when the app is in the background, nothing opens at all. I should check whether that case matters. Text matches keep going through ARouter unchanged. A test should pin down that a voice MatchSuccess ends up with LorsaFenActivity started and its call service holding the match.